In the bubble animation sequence, the even stages (0, 2 and the default final stage) currently animate the scene's marryImage. The companion shown in these scenes should be the friend image instead. Without that, the bubbles pair with the wrong character's animation.

Right now BubbleAnimTask.run switches on stage. Stages 0 and 2 and the default branch each call owner.scene.marryImage.startAnimation() and then showBubble(1, PetGameUtils.randomKaomoji()). So the character on bubble side 1 that animates is the marry image. In this scene the character on that side is meant to be the friend image, so those three branches must start friendImage's animation. The bubble call stays the same, side 1 with a random kaomoji. I leave stages 1 and 3 alone. The comment on the default branch still calls this the marry-image step, which is now misleading and is worth correcting.

I could swap which view the scene exposes under the marryImage name. That would silently change every other caller that really means the marry image, so I repoint this runnable at friendImage instead. I still need to confirm that the scene type behind owner.scene has a friendImage field. A test should run stages 0, 2 and a stage past 3, and check that friendImage animates with bubble side 1 and marryImage does not.